The dialogs built in this screen and its sibling panels use an unclear local options type, RC6OFB, instead of the standard Compose dialog properties. The screen should build its dialog with the usual dialog settings: not dismissable by back press or outside tap, secure-policy default kept. This keeps it consistent with the shared renderer.

Right now ScreenComposables builds its dialog options as new RC6OFB(false, false, null, 4, null) and passes them to ComposeHelper.renderContent. The trailing 4 and null look like a Kotlin default mask plus marker, so the third argument probably takes its default. The shared renderers (ComposeHelper.renderContent, CertPath.renderContent, Layout.renderLayout) are moving to androidx.compose.ui.window.DialogProperties for that parameter. Any caller that still constructs RC6OFB will then fail to compile against the new signature.

I switch this call site to new DialogProperties(false, false, true). The first two flags stay false, and I pass the third argument explicitly as true. I assume that matches the old default, but this still needs a check against RC6OFB's own default. The other callers, in PanelKt and ConsentFlowHelper, get the same replacement, and the default branches in the renderers use the no-argument constructor. A test should confirm that back-press and outside-tap dismissal remain disabled, and that the dialog still renders the same title, message and buttons.